Callback classes across the app import Unit, Function1 and Intrinsics from several in-app packages (core, base, lang, runtime, stdlib, functions, functions2) rather than from the Kotlin standard library. The types need to be the real Kotlin ones, so these callbacks interoperate with Kotlin code that expects them.

This callback imports Unit from com.selrabex.fotoaikeyboard.core, Function1 from ...functions and Intrinsics from ...functions2. Other callbacks pull Unit from ...lang, ...base, ...runtime or ...stdlib instead. Those are separate types that only share names with the standard ones. So a Function1 built here is not a kotlin.jvm.functions.Function1, and a Kotlin caller expecting a (T) -> Unit cannot accept it. The Unit returned from invoke also differs across files depending on which copy each one picks.

I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and make the same switch in every sibling callback. That includes TimeoutConfigurer, which also needs kotlin.jvm.internal.Lambda. I'm swapping imports rather than merging the local copies into one package, because the standard types are what callers actually want. The bodies should compile unchanged as long as they only call invoke, the Unit singleton and the Intrinsics null checks. I still need to confirm that no method on the local copies lacks an equivalent in the standard ones. Once nothing references the duplicate packages, they can probably be removed. A test should confirm this class is an instance of kotlin.jvm.functions.Function1 and that invoke returns kotlin.Unit.INSTANCE.